The wallet page binding class uses a component type and a click-callback method name that differ from the ones the rest of the project's data binding code is standardizing on. Other binding classes are moving to the AndroidX data binding component and a single click-callback name. The wallet binding needs to match so that it compiles and its back-image click still reaches the presenter.

WalletBindingImpl takes a BindingComponent imported from a local databinding package in both of its constructors. It passes that component to ViewDataBinding.mapBindings with six slots and on to the WalletBinding super constructor. The class also overrides onClickCallback, which forwards the single back-image click to the presenter and drops the click when no presenter is set. The sibling binding classes (CollectNftPrice, CollectNftDetail, PrivacyPopup, MainNav) are all switching their constructors to androidx.databinding.DataBindingComponent and renaming their callback to onClick. That probably means BindingClickListener now declares onClick, so the old override name would no longer override anything.

So I swap the import and both constructor parameter types to DataBindingComponent and rename the override to onClick. The signature (int sourceId, View) and the body stay the same. I should check that WalletBinding's constructor and mapBindings accept the AndroidX component, and that BindingClickListener's interface method really is onClick. A test should inflate the wallet layout and confirm that a back-image click reaches the presenter, and that the click is ignored without one.